Null-tolerant equality checks across the codebase go through an unclear helper, `zp.l_2.a`. That name hides what the check does, and comments repeat it. The same comparisons should use the standard, recognizable Kotlin intrinsic, so equals methods and tag lookups are easy to read and reason about.

In NostrEvent, the tag lookup skips tags where `tagValue` is null or where the first element from `kp.s_2.n0(t)` does not match `name`. The equals method compares `id`, `pubkey`, `content` and `tags` with plain `equals`. It compares `children` and `rootExcerptPubkey` through `zp.l_2.a`, which probably is a null-safe equality helper. The Javadoc names that helper outright. The same pattern runs through Profile, Session, SignResult, BunkerConnection, RelaySummary, the publish results, and a few listeners and lambdas. So this is a sweep, not a one-file edit.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. Its null-safe semantics are well known, and it makes the nullable fields obvious. Hand-rolling `Objects.equals` would also work, but it would drift from the Kotlin-style equals elsewhere. Comments that name the helper must change with the calls. I still need to check that `zp.l_2.a` really behaves like `areEqual` for null on either side, and after the sweep I'll search for any callers that remain. A test should pin equals for null versus null, null versus a value, and equal values, for `children` and `rootExcerptPubkey`.